The `getFilesInRange` method in `PieChart` takes two angle parameters named `sweep` and `angle`. In fact the first is the start angle and the second is the signed sweep. The names are swapped relative to what they mean, and the doc comment repeats the confusion ("sweep 350 with angle 20"). Anyone calling the method, or reading the wrap-around logic, can easily pass arguments in the wrong order or misread which value is being wrapped. I'd like the parameters and documentation to say clearly which angle is the start and which is the signed sweep, with behaviour left exactly as it is.

Right now `getFilesInRange(double sweep, double angle)` treats `sweep` as the starting angle. It seeds `endAngle` from it, and it picks `startIndex` as the first slice whose `sliceStarts[i] + sliceSweeps[i]` exceeds it. `angle` is the signed extent. It is checked against the ±360 bound, added to the start, wrapped into 0..360, and its sign chooses between the forward and backward list-building branches. So the meaning is plain from the body, but the names say the opposite. "Sweep" in pie-chart terms is the extent, which matches how `sliceSweeps` is used next to `sliceStarts` in this same method. That mismatch is the whole problem, and it misleads both readers and callers.

The fix is a pure rename: the first parameter becomes `startAngle` and the second `sweepAngle`. Every use gets updated. That covers the end-angle wrap arithmetic, the `startIndex` comparison, the `sweepAngle >= 0` branch selector, the same-slice checks `endAngle >= startAngle && sweepAngle < 360` and `endAngle < startAngle`, and the doc comment's example (start 350, sweep 20, ending at 10). I considered swapping the parameter order so the call sites read differently. That would silently break every existing caller, because both parameters are doubles and the compiler would not catch it. Keeping the order and changing only the names is the option with no behavioural risk. The local `endAngle` already fits the new naming, so it stays.

Nothing about the edge cases changes. A sweep beyond a full turn still leaves `endAngle` equal to the start. Indices that stay -1 still fall back as before: `endIndex` falls back to the last item. Wrapping through 0 in either direction still concatenates the tail and head sublists. I need to be careful that every occurrence of the old names is replaced. A missed `sweep` inside the backward branch would still compile only if some other identifier happened to share the name. So it is worth grepping the method afterward to confirm no stale reference remains. Java parameter names don't affect callers, so call sites need no edits. They probably deserve a look anyway, to confirm they pass start first and sweep second as the new names now claim.

A test should pin down that behaviour is unchanged. Useful cases are a forward wrap from 350 with sweep 20 returning the last slices then the first, a backward wrap through 0, a short span inside a single slice returning just that slice, and a sweep beyond ±360 keeping the end at the start.